The Innings model no longer restores its batsmen and bowler lists from a Parcel now that Batsmen and Bowler expose their Parcelable creator through the standard CREATOR field. Innings should read both lists back correctly, so match data survives being parcelled between screens or across process recreation.

Innings rebuilds its lists in its Parcel constructor. It reads a count with readInt, then loops while the count is not zero, calling Batsmen.createFromParcel(parcel) or Bowler.createFromParcel(parcel) for each entry. A zero count gives an empty ArrayList, not null. Those calls only work if the companion object itself is the Parcelable.Creator. Batsmen and Bowler are probably changing in the same effort to provide the conventional CREATOR field, perhaps as a @JvmField, so that the Android framework can find it. Once they do, these call sites stop resolving and need to go through CREATOR.

I could switch to readTypedList, or to readParcelable for each element. But I would then have to check that the format still matches exactly what writeToParcel writes. Keeping the explicit count and loop and only changing the creator reference leaves the format untouched.

A test should round-trip an Innings through a Parcel with several batsmen and bowlers, and also with zero of each. It should confirm that the order and field values come back intact and that empty lists stay empty rather than null.